In the send-history list, the send time shown on each entry (text, image, voice, video and the generic history item) is often slightly wrong: the seconds, and sometimes the minute, do not match when the message was actually sent. The backend gives "date_time" as whole seconds, and the list should show exactly that moment in "yyyy-MM-dd HH:mm:ss" form. Users compare these times with the send status and with other records, so being up to about a minute off is confusing. Every item type should show the exact stored time.

Every place in the adapter that shows a send time does the same thing. It reads `row.getInt("date_time")`, wraps the value in `Math.round(...)`, and passes the result to `ToolUtil.formatDataTime` with the pattern "yyyy-MM-dd HH:mm:ss". This happens in the text, image, voice and video cases and in the method that sets `send_history_item_time`. The comment at the text case says the value is whole seconds, so the rounding was never needed for anything.

The rounding is also the cause of the wrong times. `Math.round` has no overload for an int. An int argument resolves to `Math.round(float)`, so the timestamp is first widened to a float. Current Unix timestamps in seconds are around 1.7 billion, far beyond the range where a float can hold every integer exactly. The widening therefore snaps the value to a coarse grid, and the rounded result can differ from the real second by tens of seconds. That matches the symptom: the displayed time is near the real one but often off in its seconds, and sometimes in its minute.

The fix is to pass `row.getInt("date_time")` straight to the formatter. `Math.round(float)` already returns an int, so the formatter accepts an int and nothing about its signature has to change. I considered switching to `getLong` or casting to double before rounding. A double would keep the value exact, but rounding an integer is still pointless. `getLong` would only matter if the formatter took a long, and changing the formatter's contract is outside this change. Removing the call is the smallest correct fix and keeps all five sites identical.

On edge cases, the value stays in seconds, so whatever scaling `formatDataTime` does internally is untouched. If "date_time" ever comes back as a non-integer string, `getInt` behaves exactly as it does now, because that call was already there. The same `Math.round(row.getInt(...))` pattern probably appears elsewhere in the project, for example in other adapters that format times through `ToolUtil.formatDataTime`. That still needs a look, but this request is limited to the history list.

A test should feed a row whose "date_time" is a current-era timestamp that is not a multiple of a large power of two, such as one ending in an odd number of seconds. It should check that the formatted string matches a formatting of that exact second in the same timezone. It should cover more than one item type, or at least the shared path, to confirm every send-time field shows the same exact value.